The hand-written JSON adapters for DetailEvneDexBaseQuery no longer fit the query's data classes. Those nested types now take their names from the response fields: Participant, EventIncident, Image and View. The adapters still point at the old names: Participant1, EventIncidentItem, TournamentImage, TournamentView and ViewImage. As a result the module does not compile, and any screen that loads an event participant is blocked. The adapters should build against the current type names and parse and write exactly the same JSON as before. Sibling adapters for other queries are being brought in line in the same way.

FindEventParticipantByIdAdapter walks the response tree one nested object at a time. Each nested adapter declares its target type with a fully qualified path under DetailEvneDexBaseQuery.Data, and so does every local variable, fromJson return type, toJson value parameter and constructor call. Those paths still spell the old type names. Under EventParticipant.Participant the competitor is Participant1, with its own Image and Country. Under EventParticipant.EventIncident the element is EventIncidentItem. Under TournamentStage the types are Tournament.TournamentImage, TournamentView and TournamentView.ViewImage. Once the data classes carry the response-field names, none of these paths resolve.

The cause is purely naming. The JSON handling itself is fine. RESPONSE_NAMES, the selectName branches, and the missingField checks do not depend on the Kotlin type names. So I only need to rewrite the type references. The object names CompetitorAdapter, IncidentTypeAdapter, TournamentImageAdapter, TournamentViewAdapter and EventViewImageAdapter stay as they are. Renaming them is tempting for consistency, but other code may reference them and it is not needed to fix the build. I'd rather keep this change narrow.

One alternative is to bring back the old names as typealiases, or to keep the data classes suffixed. That would hide the mismatch and leave two vocabularies for the same types. The sibling adapters already use the plain names: PlayerProfileQuery's Player.Image, RelatedArticle.Image and ArticleType, and DetailEventPreviewOnEventQuery's Data and EventPreview.Image. Following that keeps the codebase uniform.

The awkward case is a nested class that shares its parent's name. That gives Participant.Participant and EventIncident.EventIncident. Every reference here is fully qualified from DetailEvneDexBaseQuery.Data, so the adapters can't resolve the wrong type. Code that uses the short name inside the Participant or EventIncident class bodies could bind to the nested type rather than the outer one. That still needs a look in the data class file.

The other three Image types are distinct: the competitor's image under Participant.Participant, Tournament.Image, and View.Image. They stay apart only because each path is qualified. An import of a bare Image anywhere in this file would be ambiguous, so I'll keep the full paths.

Nullability must stay exactly as it is. The competitor's country may still come back null, per the existing comment. The other competitor fields, including displayName, still go through missingField when absent. Each image's path may be null, and __typename, variantType and fallback are still required. The view's images list must be present but may be empty.

Also the EventIncident adapter's element list still uses IncidentTypeAdapter.obj().list(). Its element type simply becomes EventIncident.EventIncident. Call sites in the UI layer that read these fields by type name will probably need the same renames. The other query adapters are getting the same treatment in parallel.

A test should feed a representative participant payload through the top-level adapter. It should assert the parsed object has the renamed nested types and the same field values as before. It should then serialize it back and compare the JSON. I'd add one case with country null and one image path null to confirm those still pass. I'd add another with displayName missing, and one with the view's images key absent, to confirm missingField still fires for required fields. I'd also check an empty images list on the view parses as an empty list rather than an error.